Several PlotView overrides in EnclosureViewModel2 still take parameters named p0, p1 and p2. Examples are setPointRadius, setRangeAt, saveGraph, setVbFromQtc and the last argument of setRange. Because of these names, anyone reading or calling the code cannot tell what each argument means, such as which int is an accuracy or an iteration limit and which double is a Qtc. Please give these parameters meaningful names so the code explains itself. Behaviour must stay exactly the same, and the PlotView interface itself should not change.

Right now these overrides pass their arguments straight through under placeholder names. setPointRadius forwards p0 to getState().setMode. setRangeAt hands p0 and p1 to Calculations.Companion.bandpassAlignment after the Fs, Qts, Vas and getMinZoom values. saveGraph calls getState().attach(this, p0). setVbFromQtc passes p0 as the final argument of vbForQtc. setRange passes p0, p1 and p2 to customVentedAlignment. None of this is wrong, but the names hide what the values mean. The one in setPointRadius is also misleading, because the method sets a mode and not a radius.

I want to rename the parameters after what the code actually does with them. The int in setPointRadius becomes modeIndex, since it feeds setMode. The one in saveGraph becomes index, because it is the slot handed to attach. setVbFromQtc's double becomes qtc, as the method name says. For setRangeAt I'll use rise and accuracy, which should match the order bandpassAlignment expects. That is worth checking against its declaration in Calculations before I commit to the names. The third argument of setRange becomes maxIter. I'm leaving setRange's two doubles as p0 and p1 because I can't yet say with confidence what customVentedAlignment does with them. Guessing would be worse than leaving the placeholders.

The alternative would be to rename the method setPointRadius itself to something mode-related. That would change the PlotView interface and every caller, though, and that is outside this cleanup. Parameter names in Java are not part of the signature, so renaming them inside the overrides cannot break any implementer or caller. It also leaves the @Override annotations valid. I'll keep each method body identical apart from the identifier, and leave the existing comments alone. Those comments cover fb[1] being untouched and only the first chamber's volume being set.

Nothing else should need to change. A test here mainly needs to pin down that behaviour is unchanged. setRangeAt and setRange should still write the first and second results into getThresholds()[0] and getDeltas()[0]. setVbFromQtc should still set only thresholds[0]. Existing tests, if there are any, should pass untouched, and compiling confirms the overrides still match the interface.